In MainSheets, the method that composes the offline-model sheet ("Prepare offline resources") sits in the middle of the class. It comes between the code before it and the private helpers such as the toast helper. That placement makes the file harder to read, because the long sheet method separates neighbouring pieces. I want this method moved to the end of the class, after the helpers and the small nested type that wraps an action. Its behaviour, signature and documentation must stay exactly the same: the sheet should open, close, and offer install, check and cancel just as it does today.

Today `composeModels` follows the block that ends around line 79. It watches `state.offlineModelSetup`. When that `InstallerState` differs by identity from the one held in `modelsSeen`, it opens the sheet if `startSettled` is already true or the status is `NEEDS_INSTALL`. It marks start as settled once the status is anything other than `CHECKING`, then records the state as seen. If there is no setup or `modelsOpen` is not true, it returns. Otherwise it opens the sheet titled with the localized "Prepare offline resources" and renders `ModelInstallContent` kind 0. It then adds a "Download and prepare" row when install is possible (`NEEDS_INSTALL`, `FAILED`, `CANCELLED`) or a "Check again" row when the check failed or is unsupported. It finishes with the kind 1 content, which carries the cancel and close callbacks, and ends the group.

The problem is placement, not logic. This long public method sits right before the private `toast` helper and the other small helpers. That breaks up the flow of the class and makes the helpers harder to find. Moving it to the bottom of the class, after the nested type whose method runs an action and returns `kotlin.Unit.INSTANCE`, puts the helpers together and leaves the model sheet as a self-contained piece at the end.

I will move the method verbatim, with its Javadoc and body unchanged. I could take this chance to tidy things, such as the untranslated "Download and prepare" and "Check again" strings that pass English for all three languages, or the identity comparison against `modelsSeen`. Folding those into a pure move would make the change harder to review and could shift behaviour. If they need work, it belongs in a separate change. Splitting the method out into its own class is also possible. But it relies on `open` and `row` from this class, so keeping it in `MainSheets` avoids widening their visibility.

The one thing to get right is the braces at the end of the file. The nested type's closing brace has to stay where it is, and the method has to go after it but before the closing brace of `MainSheets`. Otherwise it ends up inside the nested type, which is wrong for a static method referring to the outer helpers. The method is static, so declaration order does not affect how the outer helpers are resolved. Moving it past them changes nothing at runtime.

Nothing else should need to change. Callers reach it as `MainSheets.composeModels` with the same parameter list, and the imports for `InstallerState`, `InstallStatus`, `ModelInstallContent`, `rb0` and `SnapshotState` stay in use. I will still search for callers to confirm none depend on anything besides the name and signature. A reflection lookup or a generated index is unlikely, but worth a quick look.

For verification, the build must compile. Any existing tests of the sheet's open/close rules should pass unchanged. Those rules are that the sheet opens at start only for `NEEDS_INSTALL`, opens on any later state change once settled, and stays closed after Close until the state object changes again. If no such test exists, a small one covering those three cases, plus the Cancel-versus-Close choice while `CHECKING` or `INSTALLING`, would show that the move left the behaviour intact.